Saving an image from the big-image viewer to the gallery can report "保存成功!" even though nothing was stored. When the media store insert gives back no URL, the user still sees the success toast. They should see "保存失败!" instead. A refused media-mounted broadcast after a real save should not spoil anything either. The viewer's analytics page tracking also logs the screen as "SplashScreen" and should use the activity's own name.

Right now the save handler calls MediaStore.Images.Media.insertImage and logs the returned url. It then shows "保存成功!" straight away, sends an ACTION_MEDIA_MOUNTED broadcast and calls MediaScannerConnection.scanFile. Everything sits in one try block, and the comment says anything thrown after the toast is only logged. insertImage reports failure by returning null rather than throwing, so a null url still leads to the success toast. I'll check for null right after the log line, show "保存失败!" and return, so no broadcast or scan runs for an image that was never stored. Newer platforms can refuse the MEDIA_MOUNTED broadcast with a SecurityException. I'll wrap just that call in its own try/catch and log it under TAG, so the scan still happens. I'm not removing the broadcast outright because older devices may still depend on it. While I'm here, onResume and onPause pass "SplashScreen" to MobclickAgent, probably copied from another screen, so I'll pass TAG.

The test should press save twice. The first press runs with no output stream registered for the inserted URI, so the insert yields no image and the toast must read "保存失败!". Before the second press, register a stream at EXTERNAL_CONTENT_URI plus "/2". Then assert "保存成功!" and that bytes actually reached the gallery stream. The first recorded insert should still target EXTERNAL_CONTENT_URI.